The expand handler keeps the source playlist's id in a local named `baseUrl`. It is only ever an id, which gets passed to the cancel and error broadcasts. The name is misleading, so the local should be named for what it holds, matching the other playlist managers. Behaviour stays the same.

In the expand branch, `baseUrl` is captured from `sourcePlaylist.id` before any new playlist is built. Its only uses are the two `broadcastError(null, baseUrl)` calls: one on the CANCELLED_EXPANDING path when `playlistExpander` reports it was cancelled, and one on the ERROR_EXPANDING fallback. The value is a playlist id that ends up as the playlist-id extra of the error broadcast. Calling it a URL invites someone to treat it as a location. I'll rename it to `playlistId`. That is the name the sibling managers use for the same value, and some of them are being aligned the same way.

This is a pure rename. The capture stays before expansion, so both broadcasts still name the source playlist even when `newPlaylist` stays null. I could have inlined `sourcePlaylist.id` at each call, but the comment explains why the value is captured up front, so a clearer local fits better. I need to update both call sites in the same step, and I should check the rest of the method for any other reference to the old name. No test needs to change, though an existing check that cancel and error broadcasts carry the source id would confirm nothing shifted.